On the line journey map, when the stops sheet is expanded or half expanded, the map's bottom padding shrinks a little more on every layout pass. The map's framing drifts. The padding should stay the same across repeated layouts while the sheet is at rest.

The layout listener on bottomSheet checks whether the behavior's state is STATE_EXPANDED or STATE_HALF_EXPANDED. If so, it sets binding.map.mapPaddingBottom to the current mapPaddingBottom minus mapPaddingTop minus mapOffset. Because it starts from its own previous output, each layout pass subtracts the same amounts again. Any requestLayout while the sheet is resting keeps pushing the value down.

I want to compute it from a stable source instead: the sheet's height less the top padding. That gives the same result however many passes run. I'm not adjusting the subtraction of mapOffset, because that would still accumulate. The sheet's height is measured by the time the layout listener fires. Other branches of this listener, and other places that set the padding, are not part of this fix and still need a look. The test expands the sheet, settles, forces two layouts, and asserts the state is still expanded and both bottom paddings are equal.